The image-load callback in the ads package passes bare integers to Android APIs. It calls setVisibility with 8 and uses 1 as the Toast duration, and it needs a comment to explain that 8 means the view is gone. Readers should see at a glance what each call does. The failure and success paths should keep their current behaviour: the loading view is removed from layout, imageLoaded is set, and the same long toast appears on failure.

Right now ImageLoadCallback handles both outcomes of a Glide bitmap load through a switch on mode. On failure, in case 0 and in default, it calls setVisibility(8) on loadingView, sets imageLoaded to false, shows a toast with duration 1, and returns false. On success, in both branches, it hides loadingView with 8, sets imageLoaded to true, prints a log line, and assigns the bitmap to imageView. The magic numbers force a comment to say that 8 is GONE, and the 1 passed to makeText is not explained at all.

I plan to swap each literal for its framework constant: View.GONE for 8 and Toast.LENGTH_LONG for 1. Their values are the same, so the behaviour stays exactly as it is. That includes returning false so Glide still does its own failure handling, and setting imageLoaded before the bitmap is assigned. The comment can then drop the part about 8 and keep the point that GONE takes the view out of layout, not just hides it. The file needs an import of android.view.View. Toast is already imported.

The duplicated case 0 and default branches are tempting to merge. I'll leave them alone, because the mode switch probably has meaning elsewhere, and this change is only about readability. Other classes in the package use the same literal pattern, such as SplashCountdownTimer's visibility calls and RewardClickListener's toast duration, so they get the same treatment. No new test is strictly needed, since the compiled constants are identical. A check that the loading view ends up GONE and that imageLoaded matches the outcome would still guard this path.